DeviceBridge imports Kotlin runtime helpers and nullability annotations from a placeholder `unnamed` package instead of their real libraries. That makes the file fragile against the actual dependencies. It should reference the genuine Kotlin and AndroidX classes, consistent with the other source files.

DeviceBridge extends BaseBridgeCommand and pulls DefaultConstructorMarker, Intrinsics, MapsKt, TuplesKt, NonNull and Nullable from `unnamed`. These are really Kotlin stdlib and AndroidX classes. Keeping them under a stub package means the file builds only against whatever sits in `unnamed`, not against the real libraries the app ships. The other files are moving the same way. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal, MapsKt to kotlin.collections, and TuplesKt to kotlin. The annotations here become androidx.annotation.NonNull and Nullable, since this file uses NonNull rather than JetBrains' NotNull.

BaseBridgeCommand, BridgeHandler and DeviceInfo are project classes, so they stay in `unnamed`. Only the imports change, so no usage should move. One sibling file called MapUtils and PairUtils instead of MapsKt and TuplesKt, so the body probably needs a look. The class should also be checked to compile against the real kotlin-stdlib and androidx.annotation artifacts.